In AppointmentNoticeActivity, the helper that asks for storage and camera permissions and then opens an image picker is called inflateContent. The name is misleading: it inflates nothing. Rename it so readers can tell what the three report-image buttons actually do.

Today the click handler for iv_one_cardiogram_image, iv_ColourDopplerUltrasound_image and iv_Fourinfections_image calls inflateContent with 1, 2 or 3. That method requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through RxPermissions and then opens image selection. Its doc comment says the result comes back with type as the request code. The name reads like a layout helper, and the same vague name is used for unrelated work elsewhere. In AddCaseRecordActivity it is a date picker, so the shared name tells a reader nothing about what this one does.

I'll rename it to pickImage, keep the int type parameter, and update its three call sites in the same switch. The request codes 1–3 have to stay exactly as they are, because the activity-result handling probably branches on them, and that is worth a quick look. There is no behaviour change, so a compile check is the main test. Optionally, I'd also confirm that each button still routes its picked image to the matching slot.